On the transactions screen, a tutor's pending transactions are parsed with their own tutor-specific model, while the other transaction lists use the client transactions model. The pending response should be read with the same shared transaction model so the pending list fills correctly and matches the other lists. It also removes a duplicate model that has to be kept in sync.

Today the handler for action_API_GET_PROVIDERTRANS_PENDING deserialises the response into BaseResponse<TutorTransactionRsp>. It clears pending and, when getTransactions() is non-null, fills it from getTransactionsList() before calling showTeacherLists(). That gives the pending branch its own response type, while the imports show ClientTransactionsRsp already in use elsewhere in the class. I want the pending branch to parse into ClientTransactionsRsp instead and fill the list from getTeacherTransactionsList(). That method probably returns the teacher-side item type the pending list holds, so the list's element type should not need to change. I still need to confirm that the type of pending matches what getTeacherTransactionsList() returns. Once the TutorTransactionRsp import is gone, the class can probably be deleted if nothing else uses it.

The null guard stays the same. A null response or a null getTransactions() still leaves pending empty, and showTeacherLists() still runs. I need to check that the pending endpoint's JSON really uses the field names ClientTransactionsRsp maps; otherwise parsing quietly gives nulls and an empty list. A test should feed a sample pending response through this branch and check that pending holds the expected entries. It should also cover a response with no transactions, where the list ends up empty and nothing crashes.